The device/unit filter no longer builds. The device settings model and the unit DAO have been reworked elsewhere, and this filter still uses their old members. The filter needs to work against the current APIs while behaving exactly as before. It should still drop IXLANOR devices whose serial has no matching unit, rename matched devices to their unit code, and record the extracted serial on them. Device discovery depends on this filter, so it cannot go without it.

Right now filterDevices loads every unit with UnitDao().fetchMultipleEntitiesSync using UnitDao.SELECT_ALL and builds a serial-to-code map. It then walks a copy of the incoming list. For each device whose protocol is DeviceModel.IXLANOR, it takes serialId, or if that is null it takes deviceName with "ELD " stripped. It removes the device from the copy if the serial isn't in the map. Otherwise it sets deviceName to the mapped code, keeping the current name when the code is null, and writes the serial back. When the shared DeviceSettings.instance is also IXLANOR, it strips non-digits from that instance's serialId. DeviceSettings now exposes model, deviceId, name and a shared current in place of protocol, serialId, deviceName and instance. The DAO query is now queryList taking selectAllQuery. So every one of those references is stale.

I'll do a straight rename of each access and keep the control flow, the map lookup and the fallbacks intact. This is purely a migration, not a place for behaviour changes. I need to confirm that deviceId keeps the same nullability that serialId had. Both the `?:` fallback and the unguarded replace on DeviceSettings.current.deviceId depend on it. I also need to check that queryList returns the same element type the map-building code expects. Other callers of the old DeviceSettings members probably need the same treatment and still need a look.

A test should cover three IXLANOR cases. A device with a null deviceId named "ELD 1234", with 1234 mapped to a code, should come back with that code as its name and "1234" as its deviceId. An unmapped device should be absent from the returned list but still present in the caller's list. A mapped serial whose code is null should keep its name. A test should also check that non-IXLANOR devices pass through untouched.